Click handlers across the app reach the same helpers under different names. Handing data to the next screen uses several names (newKey/putData, generateKey/cacheData), and one event-logging call is spelled several ways. The inconsistency makes the code hard to read and search. These calls should use one name each, wherever they appear.

This listener logs event 838 through GJApplication.getErrorReporter().report when getFrom() is 100. It then hands the calculation result to CalculateResultActivity by taking a key from AppDataUtil.newKey, storing params.toResult() with putData, and putting only the key in the Intent. Sibling listeners do the same job with report, reportEvent, getStatistics().track, generateKey and cacheData. So I'm settling on recordUserTrace for the event, nextKey for the key and put for storage. In this file that means three call-site renames, and the behaviour stays the same.

The other thing the code suggests is keeping the old names as aliases. I'd rather not, because aliases keep the spread of names alive. The AppDataUtil and error-reporter classes still need a look to confirm the new names exist with the same signatures. Some callers still use storeValue and storeData, and those need a separate check. A test should check two things: the key placed in RESULT_KEY retrieves the stored result, and event 838 is still recorded only when getFrom() is 100.